The popup activity and its neighbouring screens raise a series of IDE and lint warnings. There are redundant casts on view lookups and on a null check. A local variable hides a field of the same name. A static method is reached through an instance. There is a stray semicolon after a method body. I want the popup code cleaned of these warnings without changing behaviour: "pop-error" and the store-redirect path must still close both the popup and the main screen. Cleaner code keeps real warnings from getting lost in the noise.

Right now the popup's creation code casts the result of `findViewById(R.id.webViewPop)` to `SystemWebView`. The generic return type makes that cast unnecessary. It also declares a local `MViewPopAPI mViewPopAPI`, which shadows a field of the same name, so the field probably never gets assigned. In the "pop-error" branch and after sending the user to the store, it casts `MainActivity.mContext` to `MainActivity` into a local, also named `mContext`, only to call `finishActivity()`. The null check on `MainActivity.mContext` carries a pointless cast. `onDestroy` ends with `};`.

I'll drop the casts. I'll assign `mViewPopAPI` to the field instead of a shadowing local. I'll call `MainActivity.finishActivity()` directly, since it is a static method that the analyzer flags when reached through an instance. I'll simplify the null check to compare `MainActivity.mContext` itself. The cast inside that check stays, because `bMainInit` is read from the `MainActivity` instance. I'll also remove the extra semicolon. I'm keeping the edits mechanical rather than reworking how the popup reaches the main activity. The same kind of cleanup is going into `MainActivity`, `PushDialog`, `CustomDialog`, `ShareDialog` and `WebViewImageUploadHelper`, so this stays consistent with them.

The finish path is no behavioural edge. Before, a null `mContext` did not make the cast-and-call throw, because casting null succeeds and a static method called through a null reference still runs. With a static call, the outcome is unchanged and still depends on how `finishActivity()` handles a missing instance, and I still need to look at that. Assigning the field could also matter if anything else reads `mViewPopAPI`, so that needs a check too. A test should confirm three things: "pop-error" still finishes both activities, the store redirect does the same, and the notification-link branch still reads `bMainInit` correctly whether or not the main activity exists.